EditLibraryFragment still casts the adapter's delete flags to Boolean and its list items to Book, even though the adapter's lists are presumably typed now. These casts are noise and hide the real types. The fragment should read the typed values directly, with selection counting and deletion behaving exactly as they do now.

The fragment walks bookAdapter.getDeleteList() in two places. One is the selected-count loop, and the other gathers ids, Book objects and true flags for deletion. Each access is wrapped in a cast: (Boolean) on the delete flags and (Book) on bookAdapter.getList() entries. That form implies the adapter once returned raw lists. If getDeleteList() now returns a List of Boolean and getList() a List of Book, the casts are redundant. I will drop them and rely on the generic types, so the compiler checks the element types instead of a runtime cast. The alternative is keeping the casts or adding local typed variables, and neither adds anything.

I still need to look at the adapter and confirm that both getters carry those generic types. Otherwise removing the casts will not compile. Unboxing a null flag would throw in the condition either way, so that edge is unchanged. Behaviour should stay the same. A test should pin down that selectedCount matches the number of true flags and that deletion collects only the flagged books and their ids.